AuthClient's constructor spells out the options type by its full package path, auth.proxy.AuthOptions.Builder. The sibling client and factory classes have the same clutter, which makes the signatures long and hard to read. The type should be imported and referred to by its short name, with no change in behaviour.

Today AuthClient extends GmsClient<IInterface>. Its constructor takes a Context, a Looper, ClientSettings, an auth.proxy.AuthOptions.Builder written out in full, and the two GoogleApiClient callbacks, then passes everything except the options to super with 0 as the third argument. The fully qualified name adds nothing, because the class already imports other types by short name. So the fix is to add an import for auth.proxy.AuthOptions and write AuthOptions.Builder. I import the outer class rather than the nested Builder so the reference stays AuthOptions.Builder. That matches how ApiClientFactory already casts with AuthOptions.Builder and how it uses Api.Client and GoogleApiClient.ConnectionCallbacks.

The same tidy-up belongs in ProxyClient for ProxyOptions, in both factories, where the Api, GoogleApiClient and ClientSettings names get imported, and in AuthApi, where only Api gets imported. The erased signature does not change, so callers such as ApiClientFactory need no edits. The null and wrong-type cast behaviour there stays as it is. A test only needs to confirm that everything compiles and that AuthApi.authProxyApi still builds.